Errors that escape our RxJava chains with no subscriber left to receive them are no longer routed to our logger. Startup still hooks only the app's own action registry, which the auth sign-in flow and other code no longer go through. Such errors should be logged through the app logger, not lost or left to crash the process.

At startup, right after the logger is resolved, the application base stores a LoggerBridge built with code 1 and the logger into the static ActionRegistry.current. That hook only matters to code that reads that registry. Sign-in now builds a Completable and uses a PublishRelay, and other code is probably moving the same way. RxJava never consults our registry, so an undeliverable error goes to its default handling instead of Logger2. The fix is to install the handler where RxJava looks for it, with RxJavaPlugins.setErrorHandler, and to pass an ActionWrapper carrying the same code 1 and the logger. AuthProvider already uses ActionWrapper as an error consumer, with code 15. I still need to check that its branch for 1 logs the throwable and does not rethrow it.

The call stays before configureCrashlytics, because that step logs through the logger. The Analyzer import moves to com.app.sudoku.analysis, and I need to check every use of Analyzer in this file against that class. A test should trigger RxJavaPlugins.onError after startup and confirm that the error reaches Logger2 and does not crash.